The document element interface carries members that nothing uses: an icon accessor and a single-argument listener removal. Each implementer has to supply them, which leaves dead code across the model. The interface should be trimmed to what callers actually use, so the model stays smaller and easier to maintain.

Today TinaDocumentElement declares getIcon(), which returns a Swing Icon. That pulls javax.swing into a model interface. It also declares removePropertyChangeListener(PropertyChangeListener) next to the named variant. AbstractTinaDocumentElement returns null for the icon. HstQuadPattern and PureParallelObservation override getIcon to return an ICON constant. The single-argument remove only forwards to the named remove with a null name. I want both declarations gone from the interface, along with the javax.swing.Icon import. I am not keeping default implementations in the abstract class, because that would still leave unused API that every subclass inherits.

Removing them from the interface means the overrides in AbstractTinaDocumentElement, HstQuadPattern and PureParallelObservation must go too, or they dangle. Their ICON constants and Icon imports probably need checking afterward. I still have to look for any UI code, such as tree renderers, that calls getIcon, and for any caller of the one-argument remove. Each of those has to move to the named remove or be dropped. The named remove and both add methods stay. A compile of the whole project is the real test. A light check that the named remove still detaches a listener is worth keeping.